Several numbers carry meaning but appear only as bare literals, repeated across the codebase. In ScannerHandler, the 100 KB image-size target and the 1024 bytes-per-kilobyte divisor are written inline in the size log, in the check that decides whether to recompress, and in the compression loop. A reader cannot tell that these uses must agree. Changing the target means finding and editing each copy by hand. I want these values defined once and referenced by name, with the image optimisation behaviour staying exactly the same. This work is part of a wider cleanup of magic numbers in the app.

In ScannerHandler the literal 100 appears twice as the KB target: once in optimizeImage and once in compressImage. Both methods convert bytes to KB with integer division by 1024, and so does the "Final image size" log line. optimizeImage returns the original bytes when currentSizeKB is not greater than maxSizeKB, and otherwise calls compressImage. compressImage starts at quality 100 and lowers it by a step of 5 each pass. It keeps looping while the integer KB of the result is greater than maxSizeKB and quality is still greater than 5. The two maxSizeKB locals are independent copies. If one is edited and the other is not, the threshold that triggers recompression stops matching the size the loop aims for.

I'm moving the target and the divisor into the shared Constants class in the constants package. Other screens already use it in the same cleanup, for the square-feet conversion, the HTTP 423 check, the staff age limit and the logout default. I'm not adding a file-local static field, because that would still leave 1024 duplicated across files. I keep integer division and the strict "greater than" comparisons unchanged, so the boundary the existing comment describes still holds. 103,423 bytes still counts as 100 KB and is kept as is, and 103,424 bytes counts as 101 KB and is recompressed. The constants need to be ints for this to work. If the divisor became a double, the division would silently switch to floating point. The quality start, step and floor of 5 are loop tuning values, not shared ones, so they stay as they are for now.

A test should pin those two byte boundaries. It should also check that a compressed result either comes in at or under the target in integer KB, or stops once quality reaches the floor. The Constants values themselves still need a look to confirm they are exactly 100 and 1024.